OrderPaymentDto is annotated with the unclear `@el4` and its equals compares `method` and `receivedAt` through an equally unclear helper, `io1.c`. Both should use the standard Kotlin serialization annotation and null-safe equality helper, so the class is readable and matches the other network DTOs being brought in line.

Right now OrderPaymentDto carries an annotation named `el4` and, in equals, checks `amount` with Double.compare and then calls `io1.c` on `method` and `receivedAt`. `io1.c` probably has the same meaning as Kotlin's Intrinsics.areEqual, a null-safe equals over two object references. Across the other DTOs I'm touching, such as WashCountItem, Event, BillPieceRequest and OwnerTopCustomer, the same check appears under several unclear names: `io1.c`, `Equality.areEqual`, `EqualityUtils.isEqual`, `CoreUtils.equals`, `Objects2.c`. The annotations vary too: `el4`, `Serializable2`, `SerialModel`. I'm standardising on kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics rather than keeping or wrapping the local aliases.

Behaviour must not change. `amount` keeps Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The null handling for `method` and `receivedAt` also has to stay the same, and I still need to confirm that `io1.c` really is a null-safe equals. The class needs the two new imports. Its Companion field, OrderPaymentDtoSerializers, and the rest of the class stay as they are. A test should check equals and hashCode for equal and unequal `method` and `receivedAt` values, including null, and check that serialization still round-trips.